In insert mode, calling getClient on the client dialog before a successful insert returns a blank Client object instead of null. Callers cannot reliably tell "nothing was inserted" from a real result. getClient should return null in insert mode unless an insert succeeded.

Right now savedItem starts out as a fresh Client built at construction. The quit handler nulls savedItem in insert mode, so quitting already gives null. But any other path leaves the blank placeholder for getClient to hand out. That covers calling getClient before the dialog is used, or closing it some way that skips the quit handler. The fix is to start savedItem as null. insert mode then has one clear contract: the inserted object after success, null otherwise. setClient still replaces savedItem in update mode, and the success branch still assigns editableItem.

savedItem is also what Undo restores from. I need to check that Undo in insert mode never dereferences savedItem, or guards against null, since it is no longer a valid object there. The getClient comment and the comment in the insert branch both need rewording to describe null.

Tests should pin down four results:
- In insert mode, getClient returns null before any action.
- It returns null after quitting.
- It returns the inserted object after a successful insert.
- In update mode, it returns the object passed to setClient.